The grid divider decoration, and several other screens and a custom layout manager, call RecyclerView, layout-manager and AppBarLayout methods by short, unclear names such as f0(), G2(), Q(), j0(), u0(), O() and x0() instead of their public API names. Nobody can tell what the decoration measures, and the code probably won't build or keep working against the support library's public surface. Every such call should use the library's documented method names. Divider placement, offsets and drawing for vertical and horizontal grids must stay exactly as they are now.

Right now the decoration casts the parent's layout manager to GridLayoutManager and uses it in two places. In getItemOffsets it reads the item count and span count, computes spare as itemCount % spanCount, and uses the orientation to decide which items in the last row get a bottom or end offset. In the drawing pass it returns early when there is no divider or the layout manager has no children. It then reads the left, right, top and bottom decoration sizes of each child to work out how far to pull each divider back so it lines up with the item margins. All of these reads except the span count go through names like f0(), G2(), Q(), j0(), u0(), O() and x0(), so neither I nor any reviewer can check the arithmetic.

The underlying need is to make these calls go through GridLayoutManager's real public API. The surrounding logic tells me what each name must mean. f0() feeds itemCount and the modulo, so it is getItemCount(). G2() is compared against GridLayoutManager.VERTICAL, so it is getOrientation(). Q() guards the draw against an empty layout, which makes it getChildCount(). In the vertical branch the left parameter sums j0 and u0 of the child, so those are getLeftDecorationWidth and getRightDecorationWidth. O pairs with x0 in the horizontal branch's top parameter, so they are getBottomDecorationHeight and getTopDecorationHeight.

I am mapping each call one to one and touching nothing else in the expressions. Restructuring the removal-parameter math, or switching to parent.getChildCount() for the early return, might look tidier, but either could shift a divider by a pixel or change when drawing is skipped. The goal here is names only. The same holds where the horizontal branch takes the divider's top from the child's right decoration width and its bottom from the top decoration height. I keep that pairing exactly as it is and leave whether it is right for a separate look, so this change cannot alter any bounds.

A few cases need care. When the grid has no children, the early return must still fire. Both the spare == 0 path and the partial-last-row path have to keep their current thresholds, for example childAdapterPosition > itemCount - spanCount - 1. Both orientation branches have to read the same decoration sides as before.

The same renaming is needed elsewhere. In the gallery layout manager, overrides such as K(), o(), N1() and m1() become generateDefaultLayoutParams(), canScrollHorizontally(), scrollHorizontallyBy() and onLayoutChildren(), and helpers like z0(), d0() and R0() become getWidth(), getHeight() and offsetChildrenHorizontal(). This matters more than a plain call site: if the override names don't match the framework's, the framework never calls them. In the activities, Y2() becomes setOrientation() and appBar.l(false, false) becomes setExpanded(false, false). Other files probably use the same kind of calls and still need a look.

A test should check offsets on a vertical grid. With 10 items and 3 spans only position 9 gets the end offset, and with 9 items positions 6, 7 and 8 get it. The test should also cover a horizontal grid and an empty adapter, where onDraw draws nothing. It is also worth confirming that the gallery layout manager still scrolls horizontally and lays out its items, since that shows the renamed overrides are actually being called.